YouTube post times appear shifted on any device whose clock is not set to UTC. YouTube timestamps end in a literal Z and are UTC, but the app reads them in the device's local zone. In the combined feed, YouTube items then sort and show at the wrong moment relative to Facebook and Twitter posts. They should keep their true place wherever the device is.

In Utility, youtubeDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches a plain letter, not a zone, so SimpleDateFormat falls back to the JVM default zone. On a device in Tokyo a YouTube time is read nine hours too early. The Facebook format uses an unquoted Z, so the offset in the string is parsed. I could rewrite the pattern to parse the offset, such as XXX, but I'd rather not: the pattern is probably also used for formatting, and X support depends on the Android API level. Setting the formatter's zone to UTC in a static block is smaller and keeps the pattern as it is.

A test should run in its own sandbox with the default zone set to something like Asia/Tokyo before Utility loads, because the formatter's zone is fixed when the class loads. It should then check the mixed feed's order and restore the default zone afterwards.